The album accessor that returns an album's name is called getArtist(), so code that puts an album name into EXTRA_ALBUM_NAME or onto a title row reads as if it uses the artist. This is confusing and invites real mix-ups. The accessor should be named for what it returns, the album title, everywhere it is used.

When AlbumActivity builds its intent, it fills EXTRA_ALBUM_NAME from album.getArtist(). The implementations show that the method returns the album's own name (this.name in one, albumName in the other), not an artist. So the value is right, but the name lies. That is a trap: the next person who wants the real artist will call it and get the album name. Renaming the accessor on the Album interface to getTitle() is better than adding a new method alongside it, because a second accessor would leave the misleading one in place and both would return the same field.

The rename breaks every caller, so all of them move together: both implementations, the cover-art service's intent extras, the comparator, the adapters, AlbumItem's wrapper and the tests. The interface's doc comment still says "artist" and needs a look. EXTRA_ARTIST_NAME being filled from getCoverPath() is also unclear and worth checking separately. Tests such as the "Blue Album" assertion should pin down that getTitle() returns the album name.